The request-body serializers in the driver API (the handed body here, plus emergency, location and amount bodies) encode their primitive fields through the project's own codec objects, such as DoubleCodec, StringCodec and BooleanCodec. They should go through kotlinx.serialization's built-in primitive serializers instead. Wire behaviour has to stay exactly the same. Null coordinates are still omitted unless defaults are requested, a missing key still decodes to null, and an explicit null still marks the field as seen. The point is to stop depending on a parallel set of primitive codecs.

Right now the handed body's serializer routes the nullable lat and lng through DoubleCodec.INSTANCE. It does this in three places: in serialize, via encodeNullableSerializableElement at indices 0 and 1; in deserialize, via decodeNullableSerializableElement, which also ORs bits 1 and 2 into the mask; and in childSerializers, where the same instance is wrapped twice with Checks.nullable. The sibling bodies use DoubleCodec, StringCodec and BooleanCodec the same way. The cleanup I want is to use kotlinx.serialization.internal's DoubleSerializer, StringSerializer and BooleanSerializer everywhere.

I'm doing a straight substitution of the INSTANCE reference, with the import changed to match. I'm not restructuring anything. The generated-style shape stays as it is: the shouldEncodeDefaults-or-non-null guard, the index dispatch that rejects indices beyond 1, and the mask bookkeeping. Touching that control flow would risk changing which keys appear on the wire. I also leave Checks.nullable in place rather than swapping in a library nullable wrapper. That would be a separate change, and it isn't needed to drop the custom codecs. One thing I still need to confirm is that the library serializers describe themselves with the same primitive descriptors the custom codecs reported. Otherwise a format that inspects element descriptors might behave differently. The decoded value is still cast to Double, which works as long as the library serializer yields boxed doubles.

Every file that imports these codecs has to change together: the emergency, location and amount bodies, and probably more. After that I should check whether anything still references the Codec classes before deciding whether they can go. Round-trip tests should pin four cases for the handed body: lat set with lng null; both null, where the keys are omitted and decode back to null; an explicit JSON null, which still decodes to null; and encode-defaults mode, which emits both keys.